The deferred where-list query task runs the wrong repository filter. It filters by action ids when callers want place ids, so they get the wrong rows back. It should filter by place ids, and repository errors should reach the caller instead of being swallowed.

DatabaseWhereListTask keeps the database, the where filter and the items. Its execute passes them to TrackerRepository.filterByActionIds. The callers that build this task want the place-id filter, so the query runs late but answers a different question. The class comment also names the action-id method, so it is wrong too. I am pointing execute and the comment at filterByPlaceIds with the same three arguments in the same order. I am not adding a new task class, because this one already carries exactly what the place filter needs.

The repository's static helpers, such as countAll and createLocationLog, declare throws Exception. filterByPlaceIds probably does too, so execute must declare throws Exception rather than catch and hide it. Sibling tasks like DaoReset move from SQLException to Exception for the same reason. AppUtils.Query still needs a look to confirm its execute allows that. A test should check that execute returns the place-id-filtered rows for a given where and items, and that a repository failure propagates out of execute.